The subscription TV screen's binding still types its title source as the old custom observable wrapper. The view models that feed these screens now expose their state as Kotlin StateFlows. The binding needs to accept and observe the title as a StateFlow, the same way the other subscription, account billing and settings bindings are moving. That keeps the title updating on screen and lets the old observable type be dropped from these bindings.

Today SubscriptionTvBinding watches a single local field, slot 0, which carries the title. onFieldChange casts the incoming object to ObservableValue<String> and hands it to onChangeTitle. When the field id matches CharCodes.all, onChangeTitle sets bit 1 in mDirtyFlags. executeBindings also declares its titleFlow local as ObservableValue<String>. The view model side is moving to StateFlow, so this cast and these declared types no longer fit what SubscriptionViewModelTv probably hands back, and the cast in onFieldChange would fail once the real object arrives.

The fix is a type swap only. I'll import kotlinx.coroutines.flow.StateFlow, drop the data.observable.ObservableValue import, and retype the cast, the onChangeTitle parameter and the titleFlow local. The dirty-flag logic, the localFieldId == 0 guard and the CharCodes.all check stay as they are. I'm not wrapping the flow back into the old observable: the sibling bindings (TryPremiumBinding, AccountBillingBinding2, SettingsDetailBinding) make the same direct switch, and an adapter would just keep the old type alive.

One thing needs a look. The local field must now be registered with a StateFlow listener instead of the old observable listener. I still have to check how executeBindings registers titleFlow, because a plain type change won't alter which listener gets attached. It's also worth confirming that the getter SubscriptionViewModelTv exposes for the title really returns StateFlow<String>. A test should check that emitting a new title value marks the binding dirty and updates the title text.